ItemFactory's two-argument body sits behind a method named `m` instead of `invoke`. Its second case builds the index/span pair through an unclear helper `C4.k_2.C`. It should use the standard Kotlin function interface and standard list construction, so the factory reads and links like ordinary Kotlin code.

Right now ItemFactory extends Lambda and implements Function2, but its entry point is a method called `m`. Anything that calls it through the Function2 interface expects `invoke`, so the name has to become `invoke` for the class to honour that contract. Related call sites in other classes move from `m`/`p`/`c` to `invoke` at the same time. Case 1 returns a list of two Integers, the item's index and then its span, built by `C4.k_2.C`. That name is unclear, so I use `CollectionsKt.listOf` with the same Integer array and import `kotlin.collections.CollectionsKt`. The category lists switch to `listOf` over an array in the same way.

The order inside the pair has to stay index first, span second, as the comment says. Case 0 is left untouched. I am assuming `k_2.C` built an ordered, read-only list from the array, the way `listOf` does; that is worth confirming. A test should call `invoke` with kind 1 and check that the result equals a two-element list of the item's index followed by its span.